The map presenter reads the building extra from the launching intent using a hard-coded key string, "nz.co.rallavo.location.RallaVoMapActivity.Building". The comment says it must match the key the launcher uses, but nothing enforces that. The key should come from a single shared definition so the two sides cannot drift apart.

Right now readBuildingExtra in MapPresenter calls intent.getParcelableExtra with a literal string. If the code that launches the activity ever writes a different string, the read returns null and the presenter throws UnsupportedOperationException at runtime. The literal's package segment, "location", also differs from the activity's actual package, nz.co.rallavo.maps, which makes it easy to get wrong. The comment about matching keys is the only safeguard. I'll read the key from RallaVoMapActivity.BUILDING and import that class. The activity is the natural owner of its own intent contract, so that beats defining a second constant in the presenter.

The constant's value probably needs to stay equal to the old literal, in case callers still pass the raw string. I'll check that, and update any launcher code that writes the extra to use the same constant. This is the same kind of cleanup as the shared FILE_PREFIX and SEARCH_DATA_KEY elsewhere. A test should put a parcelled building under RallaVoMapActivity.BUILDING and confirm the presenter reads it back. It should also confirm the exception is still thrown when the extra is missing.